In ScoresCanvas, each of the three places that start a refresh Timer declares two final local variables, listener and parent, that both hold the same canvas instance. The timer task uses parent for the request state and listener as the callback passed to SocketClient. Having two names for one object makes readers wonder whether the callback target and the request owner could ever differ. The timer code should use a single reference for the canvas so its intent is plain. Behavior must not change.

In three methods of ScoresCanvas, a new refreshTimer is created and two locals are captured right after it: `final ScoresCanvas listener = this;` and `final ScoresCanvas parent = this;`. Inside the timer task, parent is passed to setRequestParam and setCurrentRequest. listener is used in only one place, as the second argument to `new SocketClient(csb.toString(), listener, true)`. Both locals are assigned `this` and both are final, so they always point to the same instance. The split suggests a difference that does not exist.

I will remove listener in all three places and pass parent to the SocketClient constructor. The other choice is to keep listener and drop parent. But parent is used more often, on the lines right around the call, so keeping parent makes the smaller edit. I can't just write `this` inside the anonymous task, because there it refers to the task object and not the canvas. So a captured outer reference is still needed.

Since the argument is the same object either way, SocketClient's callbacks still go to the same canvas, and the request state is still set on it. A test can't see any behavior change. The one thing to check is that the compiler accepts it and that no other code in those task bodies still uses listener. Each of the three blocks has its own listener, so I have to change all three. If any is left behind, it becomes an unused local or, if the declaration is removed but the use is not, a compile error.